The child repository code that clears tables, checks whether a child exists, lists classroom ids and inserts child–classroom relations is hard to follow. It calls database, query and statement objects through short names like `u_2`, `x_2`, `v_2` and one-letter methods like `b()`, `c()`, `j()` and `l()`. Nobody can tell which call starts a transaction, which one commits it, and which one returns a statement. The DAOs now expose their database and shared delete statement under the standard Room types. This repository should read as plain Room code and keep working exactly as it does now.

Right now every database touch in this repository goes through types and methods whose names say nothing. In `clearAllTables`, each of the three DAOs gives up a `u_2` database and an `i.d_2` statement pool. The code calls `b()` on the database, gets a `v1.f_2` statement from the pool with `c()`, and calls `c()` on the database. It then runs `B()` and `l()` inside a try, and in the finally it calls `j()` on the database and hands the statement back with `g()`. `hasChild` and `getClassroomIds` build an `x_2` with `a(...)`, `hasChild` binds with `t(...)`, and both run it through `v_2.m(...)` and call `l()` on the query when done. `insertRelations` wraps the adapter insert in the same `b`/`c`/`l`/`j` sequence.

The real cost is that the names clash. On the database, `c()` begins a transaction, but on the pool, `c()` hands out a statement. On the database, `l()` marks the transaction as successful, but on the query object, `l()` releases it. Reading `_db.l()` next to `_statement.l()` and working out that they do unrelated things is a trap. The doc comment on `insertRelations` even explains the transaction as "between one _db.c() and _db.j() pair", which only makes sense if you already know the mapping. The DAO classes now declare `db` as `RoomDatabase` and `statementPool` as `SharedSQLiteStatement`, and the sync and loader code already use those names. This file reads those fields directly, so it has to switch to the same types or it no longer lines up with them.

I am making a one-to-one rename, not a restructure:
- `b` becomes `assertNotMainThread`.
- On the database, `c` becomes `beginTransaction`, `l` becomes `setTransactionSuccessful` and `j` becomes `endTransaction`.
- On the pool, `c` becomes `acquire` and `g` becomes `release`, and `B` on the statement becomes `executeUpdateDelete`.
- On the query, `a` becomes `RoomSQLiteQuery.acquire`, `t` becomes `bindLong` and `l` becomes `release`.
- `v_2.m` becomes `DBUtil.query`.

The three copy-pasted blocks in `clearAllTables` invite a small helper that takes a database and a statement and runs the delete in a transaction. I am not doing that. The DAOs say they keep the shape of Room's generated implementation, and the other callers repeat the same inline pattern. Keeping the blocks inline means anyone comparing this with generated Room code sees the same structure, and it keeps this change purely about naming.

A few details need care. `childEntity.childId` was cast to `long` before binding; `bindLong` takes a long, so an int widens on its own and the value bound is the same. The ordering has to stay exact: the statement is acquired before `beginTransaction`, and both `endTransaction` and `release` stay in the finally. That way a failed delete still rolls back and still returns the statement to its pool. In the query methods, the cursor is still closed before the query is released. Each table in `clearAllTables` still gets its own transaction. A failure on the classroom delete leaves the child delete already committed, as it does today. I will also reword the `insertRelations` doc comment to describe "one transaction" rather than the old method letters.

The imports for `r1.u_2`, `r1.x_2` and `wb.v_2` go away, replaced by the Room and SQLite support imports. `ChildDao` is read here the same way as the other two DAOs, so it presumably changed alongside them. I still need to check that its `db` and `statementPool` now have the Room types, or this file will not compile. I also need a look at any other callers of these fields outside the files already updated.

Tests should pin down behaviour, not names. After `clearAllTables`, the child, classroom and cross-reference tables should all be empty. `hasChild` should return true for a stored id and false for a missing one. `getClassroomIds` should return exactly the stored ids. `insertRelations` should insert every relation from `findChildClassrooms` and leave none behind if the insert throws. Calling any of these on the main thread should still trip the main-thread assertion.